Methods on a service interface ignore the `@MvpNetIsCache` annotation. A GET marked with a cache mode behaves exactly like an uncached one, so once the server is unreachable the caller gets nothing. Cache modes should work on these proxied methods too. In particular, AFTER mode should answer from the last good response when the network call fails. This keeps screens like the unread-message count populated while offline.

Today the reflective `createTask(Method, Object[])` builds an anonymous `BaseTask<Object>` that only overrides `getApi`. It reads the HTTP verb, path and parameters, but never looks at `MvpNetIsCache`. The task therefore carries no cache mode and no key, and the dispatching `createTask(callback, tag, task, requestCode)` has nothing to decide on. I am replacing the anonymous class with a small `ServiceTask` that holds the annotation's mode and a key made of the api plus the request serialised to JSON, so different parameters don't share an entry. The dispatcher can then check `instanceof ServiceTask`. FIRST and ONLY_TO_CACHE read the cache before the session check, and ONLY_TO_CACHE returns without touching the network. AFTER has to write on success and fall back on failure; I still need to check that the failure path reads the same key it wrote.

The test pins down AFTER. I am adding `getCachedUnReadMessageCount` to `TestApi`, on the same path as the uncached method but annotated with `CacheMode.AFTER`. The test makes one call and waits for the handler to record a result, then stops `StandInServer`. It calls again and waits for a second result, and asserts that this result is 2, the same value the live server produced. That shows the offline call is answered from the stored response rather than dropped or reported as an error.